Theme changes keep reaching home-screen items after they leave the window, because unloading the theme loader does nothing and its event-bus subscription is never released. Unloading should stop theme updates, and a loader that was never loaded should still unload cleanly.

Right now ThemeLoader subscribes through RxBus.getInstance().subscribe when load() runs and keeps the result in a field of a type called s, whose meaning is unclear. unload() is empty, so every view that calls it on detach stays subscribed. Callers include DateAndWeatherView and, after its rename from register/unregister, DeskTopContactView. The WeakReference stops the view itself from being held, but the action and the loader stay on the bus and keep firing. I am switching to rx.Subscription and EventBus.getInstance().observeWith, which SosView and DeskTopContactView now use. unload() will call unsubscribe(), guarded by a null check because unload can run before load. onThemeLoaded has to call updateView(), since the view interface's refresh method is now called that (SosView renames applyTheme).

A test should check three things: a theme event after load() reaches updateView on a live view; after unload() it no longer does; and unload() with no prior load() does not throw.